The family registration screen crashes in several everyday situations. It crashes when a permission prompt is dismissed or interrupted, when a photo is picked through the Downloads provider and the document id is not a plain number, when the media query has no file-path column, and when the chosen photo cannot be decoded. Each of these should leave the user on the screen, showing a message or doing nothing, instead of crashing. Separately, every registration and licence request dumps its whole request body into the debug log. That body includes base64 ID-card and licence images plus personal details. Only enough should be logged to show which fields were sent.

The four network calls on this screen (addCarrier, businessLicenseIdentification, userRegister and permitLicense) all build a params map, serialise it with Gson, log the full JSON through LogUtils.d, and then encode it with Des3Util before posting. The map holds base64 images of ID card fronts and backs, business licences and transport permits, plus names. So each log line is huge and prints the user's documents and personal details into logcat. Logging params.keys instead still shows which fields went out, which is the useful part when debugging, without printing any values. The JSON that gets encoded and sent stays exactly as it is.

onRequestPermissionsResult reads grantResults[0] as soon as requestCode matches. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and that index access then throws. The simplest fix is to return early when the array is empty, right after the super call. That covers every requestCode branch at once, so I don't need to patch each branch separately.

In the document-URI handling, the downloads branch passes docId to java.lang.Long.valueOf. On newer devices the Downloads provider can hand back ids that are not numeric, and Long.valueOf then throws. I'll make the branch condition also require docId.toLongOrNull() to be non-null. A non-numeric id then no longer enters this branch. What happens instead depends on the rest of the else-if chain, which still needs a look, but most likely imagePath stays null and the existing null handling downstream takes over. I'm keeping the existing Long.valueOf call rather than reusing the parsed value, to keep the edit small. The guard already ensures it cannot fail.

getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) inline inside getString. When the column is missing the index is -1 and getString throws. I'll read the index once, before moving the cursor, and only call getString when moveToFirst succeeds and the index is zero or greater. The cursor is still closed on every path, and path stays null otherwise. A null result then flows into the same handling callers already use for a missing path.

In the image-display path there is already a check that shows "照片错误，请重新选择！" and returns. After it, bitmap can still be null if decoding fails, and it is then passed to saveBitmap and on to the ImageView. I'll add a separate null check that shows "照片为空" and returns before saveBitmap. This leaves the earlier check's meaning untouched and keeps the two failure messages distinct.

Tests should pin each of these down. Calling onRequestPermissionsResult with an empty grantResults must not throw and must not show the camera-permission toast. A Downloads URI with a non-numeric docId must not reach ContentUris.withAppendedId and must not crash. getImagePath against a cursor without the DATA column must return null. A picked image that decodes to null must show the "照片为空" toast and skip saveBitmap. For logging, a check that the LogUtils.d output holds the key names but no base64 payload would confirm that images no longer reach the log.